In the Sent tab of the request list, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example when switching tabs and coming back, observers pile up and callbacks can touch a destroyed binding. Each event should be handled once, and only while the view exists.

SentFragment subscribes to five LiveData streams from the shared view model: the request list, the last-update timestamp, the error, the refreshing state and the retry state. Each is registered with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view, so every time the view is recreated, another set of observers is added while the old set stays alive. This causes duplicate handling of emissions, such as extra calls to setRequestData and requestListFragment.setLastUpdate. It can also reach `binding.listStateLayout` after the view is gone. The subscriptions probably sit in a view-creation callback, which would explain the buildup; I still need to confirm where they are called from.

The fix is to pass `viewLifecycleOwner` for all five. I don't want to remove observers by hand or guard against a null binding, because the view lifecycle already handles both. The observer bodies stay the same, including the filter check that only Sent results replace the local list.

A test should recreate the view and then check that one emission triggers setRequestData, and setLastUpdate for the timestamp stream, exactly once.